The test host class AppHost duplicates its screen-following logic. pump() and the timed wait loop each start the activities the app requested and then close the ones it finished. The two copies have already drifted apart: only pump() tracks whether anything changed. Both places should share one definition, so a future fix to how screens are followed applies everywhere. Behaviour must not change.

At present pump() idles the main looper and then handles the screen stack. While the stack is non-empty, it drains nextStarted() and calls start() for each intent and requestCode, OR-ing the results into a changed flag. After that it pops with finishTop() while top().isFinishing(). The flag resets the quiet counter, so the loop exits only after three consecutive passes in which nothing changed. The wait loop that follows, bounded by 20 seconds of nanoTime, repeats the same two inner loops after each idleFor of 10 ms but ignores whether anything changed. I will pull the two loops into one private helper that returns the changed flag. pump() will use the return value and the wait loop will discard it. That is enough because the only difference between the copies is whether the result is used, so one shared definition fits both.

The ordering has to stay exactly as it is: all started screens first, then finishing screens. Every loop keeps its !mScreens.isEmpty() guard, so an empty stack never calls nextStarted() or top(). The changed flag must keep counting start()'s own return value rather than setting true on every started intent, and every finishTop() must count as a change. Existing tests of pump() and of the waiting helper should pin down that screens are still opened and closed the same way and that pump() still settles.